The pattern updater no longer lines up with the rest of the library. The update host and port, and several device helpers it relies on (validating a config's header line, naming the two engine files, recognising database file names, checking or copying the engine files), now go by different names elsewhere. The updater still uses the old ones, so the library does not build as a whole. The updater should compile against the current names and keep doing what it does now: build its update and update-check addresses, validate downloaded configs, count pattern and engine files, and roll back.

Today the updater builds its two static addresses, updateUrl and updateCheckUrl, from VGuard.updateHost and VGuard.updatePort. Both constructors compare the host against one known name and, on a match, overwrite those statics with fixed strings. Elsewhere in the class it calls DeviceHelper for several jobs. isValidHeader checks the first line of a config. getEngineName and getSkyEngineName give the two engine file names that count toward engineNum and are copied to the dba/dbx names. isPreCfgFile filters names when cfgtype is 88453 and during rollback. validatePatternSet is called after a rollback, and again inside rollbackPatternFiles when rolling back from the cache.

Those names are what have moved. The host and port now live on VGuard as m_UpdateDomain and m_UpdatePort. LogReporter already builds its result and log addresses from them in place of ServerConfig, and the new VersionChecker builds its updatecheck.jsp address from the same pair. The helpers are now isHashMatch, getEngineFileName, getEngineFileNameAlt, isDbFileName, copyEngineFiles and, for LicenseAuthTask, loadEngineLibrary. The updater needs to follow these names so the package compiles and every caller reaches the server through the same fields.

I map each call one for one and leave the logic around it alone. getEngineName becomes getEngineFileName and getSkyEngineName becomes getEngineFileNameAlt, both when counting and when building dexBinEngine and dexBinSky. Swapping these two would copy the wrong binary to the dba/dbx names, so I check the pairing at each site. I don't add wrappers under the old names. That would leave two names for each helper, and the other callers have already moved to the new ones.

Edge cases stay as they are. The static initialisers still read the VGuard fields once, when the class loads, and the constructors still overwrite the statics for every instance when the domain matches. So the address depends on when the domain field gets its value, exactly as before. The comparisons at the call sites stay unchanged, including the == 0 tests on the helper that was validatePatternSet. After a rollback a 0 prints "Pattern file set are invalid", while inside rollbackPatternFiles a 0 sets fnAvail to true. The new name suggests the helper may copy files rather than only check them, so I still need to look at its body and return codes to confirm that these readings still hold.

Beyond this class, the rest of the package needs the same renames. LicenseAuthTask already uses m_LicenseKey and loadEngineLibrary. Other users of updateHost, updatePort or the old helper names in files I'm not touching here still need a look, as does the hardcoded host in LogReporter's constructor check. If the build passes, no old name is still called.

A test should pin down that updateUrl and updateCheckUrl are built from m_UpdateDomain and m_UpdatePort with the /PatternServer/update.jsp and /PatternServer/updatecheck.jsp paths. It should cover the override when the domain matches the known host, and check that the address agrees with VersionChecker's. It should also check four more things. A config whose first line fails isHashMatch is rejected, as is one caught by the infos.length <= 7 check. Either engine name increments the engine count. Names that isDbFileName accepts pass under cfgtype 88453 and are skipped during rollback. And a rollback still runs copyEngineFiles with modes 2 and 0 as before.